The launcher's result handling switches on the bare numbers 3 and 4 for the custom error and failure outcomes. Nothing ties them to the activity that sets them, so the two can drift apart. Referring to the activity's named codes would keep them in step, with behaviour unchanged.

Right now the switch in FaceMatchManagerLauncher matches the literal cases 3 and 4. A comment explains that they sit above RESULT_FIRST_USER. Both send callback.onError a message read from the "error_message" extra. If data is null, case 3 falls back to "An error occurred during operation" and case 4 falls back to "Operation failed". If data is present but has no extra, the message is null. Any unknown code ends up as a cancel, so a code that drifts between the two classes would quietly turn into a cancellation. I'll switch to FaceMatchManagerActivity.RESULT_OPERATION_ERROR and RESULT_OPERATION_FAILED. I still need to check that these are static final int compile-time constants equal to 3 and 4, or the switch won't compile or will change meaning.

While I'm here I'll rename resultFailed to failureMessage, because it holds a message, not a result. The fallback strings and the null-extra behaviour stay as they are. A test should check that codes 3 and 4 still reach onError with the extra's text, that a null Intent gives each fallback, and that an unrecognised code still cancels.